The withdraw amount cards no longer build against their item layout. The card layout was reworked, and the view bindings the adapter relies on for the card root, the coin/diamond row and the limit/new-user label now have different names. The adapter must work with the current layout and keep its behaviour. Disabled cards stay dimmed with the coin/diamond row hidden but still taking space. The limit text or new-user label shows as before, and the label is hidden entirely on other cards.

Right now the adapter's bind logic reaches into the amount item binding through `rootLayout`, `coinDiamondsLayout` and `limitDesc`. When `this.disabled` is set, it sets the root alpha to 0.3 and makes the coin/diamond layout INVISIBLE (4). Otherwise it sets alpha to 1.0 and visibility to 0, and writes the limit text into `limitDesc` with the `sp_card_limit` background. At position 0 it puts the new-user text in the same label and shows it. At any other position it sets the label to GONE (8). The item layout's ids have been changed elsewhere, so the generated binding now exposes `root`, `parentView1` and `parentView` instead, and these references no longer resolve.

I could rename the ids in the XML back to the descriptive names. The reworked layout probably has other users of the new ids, though, so I'll point the adapter at the current fields and leave the layout alone. The new names don't say what each view is, so before swapping I need to check two things. `parentView` has to be the TextView that holds the limit or new-user label, because it is assigned to a `TextView`. `parentView1` has to be the container for the coin/diamond row, so hiding it matches the old meaning. If I map them the wrong way round, the label gets dimmed or hidden in the wrong places. I also need to search for any other code still using the old binding names.

The logic itself stays the same: the alpha values, the INVISIBLE/VISIBLE/GONE constants, the position-0 branch and the background drawable. A test should pin down that a disabled card has alpha 0.3 with the coin/diamond container invisible. It should also check that on an enabled card, position 0 shows the new-user label and other positions hide it as GONE.